When several timer threads fire the complete-workitem action at once, one of them can read the storage-attribute parameter map while another is still filling it. That caller gets partial or inconsistent mappings. Every caller should see either the finished map or an empty one.

Right now getStorageParamsWithStorageAttr checks strParamsWithStorageAttr.isEmpty() and !strParams.isEmpty() without holding any lock. When the check passes it calls getStorageParamsWithStorageAttrSync, which probably holds a lock while it builds the map. The trouble is the unlocked check. As soon as the builder puts its first entry in, the map is no longer empty. Another thread can then skip the build and return the map while it is still being filled. The plain-collection map is also not guaranteed to be visible across threads without a lock.

I'll make the outer method synchronized so the check and the read happen under the same lock as the build. That is simpler than making the double-checked pattern correct with volatile fields or by publishing the finished map all at once. The lock is reentrant, so the nested sync call will not deadlock if it locks on the same instance. I should still confirm which monitor it uses. I'm keeping the case where strParams is empty: nothing is built and the empty map comes back. The comment needs to describe the new locking. A test should run many threads concurrently and check that each one sees the complete mapping.